In the account screen, the "📨 Mensagens" entry does not show the line's messages as a readable list. Opening it should list each received message, its title followed by its body, so a user can read the notices about new channels that the home screen announced.

The test in HomeCardsJobsTest covers the new-channels notice. The home card "Novos canais" appears, and it is still there, with no dialog, when the home screen is opened again. Nothing yet checks that the same messages can be read from the account. Today DialogTextContent draws the line menu's dialog itself. For kind 1 it loops over the InboxMessage list and emits a title and then a body. It has no empty-state text. I plan to have it delegate to ContentSlot2 with the same kind and content. For kind 0 that shows the support text or URL. For kind 1 it shows a list of the messages, or "Ainda não recebeu mensagens." when there are none. That way one piece of code draws both dialogs.

The test should open the account and tap "📨 Mensagens (3)", which confirms the count in the label. It then checks that "Canal novo" shows as its own line, the title, and that "Chegou o Canal Cinco." shows as a body.